The trade-routes response builder does not compile. It imports and extends a nested protobuf builder using a `$`-separated name that is not a real Java type, and it extends it without type parameters. The builder should compile against the protobuf lite API and be properly typed, matching the other protocol builders.

Right now ResponseTradeRoutesOuterClass$ResponseTradeRoutes$Builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it raw. From Java source, that nested class can only be named as `GeneratedMessageLite.Builder`, so the import does not resolve. The raw supertype also means the mutators and build methods inherited from the lite builder lose their message and builder types. I plan to import `GeneratedMessageLite` itself and extend `GeneratedMessageLite.Builder<ResponseTradeRoutesOuterClass$ResponseTradeRoutes, ResponseTradeRoutesOuterClass$ResponseTradeRoutes$Builder>`. That is the same shape the sibling builders use, for example RequestOcoOrder and ResponseTimeBarReplay.

I could write the fully qualified name inline instead, but importing the outer class keeps this builder consistent with those siblings. The copy-on-write comment and mutators stay as they are. The message class ResponseTradeRoutes probably also needs to extend the parameterized GeneratedMessageLite, and I still need to check that. A compile of the protocol package is the key test. A round-trip build of a trade-routes response would confirm that the typed builder returns the right message.